The house banner request still talks to the HTTP layer through opaque, single-letter builder and response calls whose meaning is unclear. It also gets its endpoint URL in a way that no longer matches how the other request classes resolve API paths. Rewrite it against the standard OkHttp request and response API, with the same URL resolution as its sibling requests. Behaviour must not change: a 404 still means "no banner", other failures still go to onFailure, and success still parses a Thumbnail.

Today HouseBannerRequest builds its request through a0_2.a_2() with the chained calls r(...), f() and b(), using AppConfig.getInstance().apiUrl("houseBanner"). Its response handlers take a c0_2, read the body through b() and readJsonObject, and check the status with h(). Nobody can read that without guessing. The sibling requests (MapBannerRequest, UserUpdateRequest, AppVersionCheck, ProfilePictureUploadRequest) are being moved to okhttp3.Request and okhttp3.Response, so this class has to move too. BaseRequest's abstract signatures probably change to the OkHttp types, which means the overrides here must match. Leaving the old types in place is not an option. I'll use Request.Builder().url(...).get().build(), take the URL from AppConfig.urls.apiUrlWithPath("houseBanner") like the others do, and parse with response.body!!.jsonObject().

The !! stays. The existing comment says BaseRequest's default isSuccessful has already checked that the body is non-null. I keep the comment's meaning but should word it for body rather than b(), and confirm the BaseRequest default still makes that check after the migration. The 404 branch in handleInvalidResponse now reads response.code and must still call onSuccess(null). Other codes still fall through to whatever branch follows, which I'm not touching. A JSONException still has to reach the catch. Tests should check three things: the built request is a GET to the houseBanner path, a 404 produces onSuccess(null) rather than onFailure, and a non-JSON body reaches the JSONException handler.